The auto-backup settings code is hard to read and maintain. The notification permission and the battery-optimization settings actions are written as raw string literals. Local names like derivedState, derivedValue and selection don't say what they hold. A few spots also have redundant casts or temporaries that only add noise. I'd like this cleaned up so the code says what it means and a typo in a permission or action string can't slip through unnoticed. Runtime behaviour must stay exactly the same, since this screen controls whether backups run and whether the app asks for notification and battery exemptions.

The composable in AutoBackupUtilsKt does several jobs. It remembers a derived state from uiState through AutoBackupLambdas.CanEnable. It remembers a PowerManager fetched once from the current context. On the notification path it requests the post-notifications permission using the literal string "android.permission.POST_NOTIFICATIONS". At the end it passes everything to AutoBackupScreenPartsKt.AutoBackupContent. The surrounding names are vague: derivedState, derivedValue, and selection, where selection is really the content field of ApkListUiState. Someone reading the call to AutoBackupContent can't tell what the third and fourth arguments mean.

None of this is a functional bug. It is a readability problem, plus a fragility: a mistyped permission string compiles fine and fails quietly. Manifest.permission.POST_NOTIFICATIONS has the same value, so switching to it changes nothing at runtime and lets the compiler check the name. I'll import android.Manifest for it.

I'll make the same kind of swap in the sibling files:
- In AutoBackupLambdas, "power" becomes Context.POWER_SERVICE.
- Also in AutoBackupLambdas, the two battery-optimization intent actions become the Settings.ACTION_ constants, with android.provider.Settings imported.
- In BackupNotificationContinuation, the permission literal becomes the Manifest constant, so both places agree.

Renames inside the composable:
- derivedState becomes canEnableState, which matches the CanEnable lambda that produces it.
- derivedValue becomes canEnable.
- selection becomes content.

Smaller tidy-ups:
- The (PowerManager) cast at the getSystemService call can go. The value is stored as an Object in the remembered slot and is already cast when read into powerManager, so the first cast was redundant.
- The setter temporary in the SetAutoBackupList block is unneeded. I'll assign straight to rememberedSetter and store that, which is the same shape as the neighbouring remembered blocks.
- In the map-inversion helper near the bottom of the file, the key local can be inlined. The order of operations doesn't matter because getKey has no side effects.

I considered a bigger restructure of the remember blocks, but that risks changing composer group and slot ordering. Composer slots are positional, so I'll leave the order and the number of rememberedValue and updateRememberedValue calls untouched. The existing comment about remembering the PowerManager only once stays, because the remembering logic itself doesn't change.

Edge cases are few. The SDK gate around the permission request and the Build.VERSION.SDK_INT >= 33 check in the continuation stay exactly as they are. The constants resolve to the same strings the literals held.

A test would check that the permission request still uses the POST_NOTIFICATIONS string. It would also check that the battery click still launches the ignore-settings intent when the app is already exempt and the request intent with the package URI otherwise. Finally, it would confirm that inverting a map still swaps keys and values.